Calls to findViewById across the app and its tests still cast their result to the target view type, even though the call is generic and infers the type from the assignment. These casts are redundant noise and produce lint warnings. They should go, and behaviour must stay the same.

In HomeActivity's setup code, unlockIcon is assigned by casting findViewById(R.id.itemUnlock) to ImageView, and drawerLayout by casting findViewById(R.id.drawer_layout) to DrawerLayout. Since findViewById returns a generic type bound to View, the compiler infers ImageView and DrawerLayout from the field types, so the casts add nothing. I drop them and leave the rest as is. The cast of getSupportFragmentManager().findFragmentById to NavigationDrawerFragment is not a view lookup and still needs its cast, so I keep it.

The same cleanup belongs in the fragments, the other activities and the Robolectric tests. I leave other casts alone, such as the inflate result in NavigationDrawerFragment, because inflate is not generic. The one edge case is a call whose target type cannot be inferred, for example when the result is passed straight into an overloaded method. None of the sites in this file are like that. Nothing new needs testing. The existing drawer and menu tests just have to keep compiling and passing.